The shared static flag in DisplayMoves that records which way the character is facing is called keepScreenOn. That name suggests a display wake setting, so anyone reading the move-list fragments has to dig through the toggle logic to learn it actually selects the left or right move list. The field should be renamed to describe the facing it stores, with every reader and writer across the fragments updated to match. Behaviour must not change. Tabs, lists and the remembered facing between screens should work exactly as they do now.

Right now every moves screen reads and writes DisplayMoves.keepScreenOn to decide which facing tab is highlighted and which move list is loaded. In MovesFragment78, updateFacing tests the flag, highlights a label, swaps in the matching adapter, and then flips the flag. refreshAdapter and onCreateView use the same test to choose between the Left and Right lists for each variation without flipping it. The other fragments, including MovesFragment85, MovesListFragment4, CharacterMovesFragment and KungLaoMovesFragment, follow the same pattern: the toggle tests first, swaps, and writes the new value last. The javadoc and inline comments already describe the flag as "the facing" but still have to call it keepScreenOn, which is confusing.

The fix is a straight rename to facingRight. The field declaration in DisplayMoves changes, and so does every use site. I am choosing a rename over adding a second, well-named field that mirrors the old one. Two static flags would have to be kept in sync, and one missed write would leave screens disagreeing about the facing. I am also not wrapping it in getter and setter methods right now. The existing code assigns the field directly everywhere, and keeping this a pure rename keeps the change mechanical and easy to check. The type has to stay as it is: MovesFragment85 calls keepScreenOn.equals(true), which means it is a boxed Boolean. How the field is initialised in DisplayMoves stays untouched, and that still needs a look so a null value cannot reach the equals call or the unboxing if-tests.

Some edge cases need care. Several toggles depend on reading the old value before writing the new one, as MovesFragment85's comment says ("Written last so the branch above still sees the old value"). The rename must not reorder those statements. The true/false to list mapping also differs between fragments. In MovesFragment78, true loads the Left lists. In CharacterMovesFragment, true loads buildFacingRightMoves. The rename does not change either mapping, so the new name reads oddly in MovesFragment78. That mismatch needs its own look rather than being folded into this change. I will also check whether DisplayMoves or anything else uses the flag for a real window keep-screen-on setting. If it does, that use needs its own separate flag instead of inheriting this one.

Every file that touches the field has to change together, or the build breaks. That includes the fragments listed above and any others that reference it, so a project-wide search for keepScreenOn should come back empty afterwards. I am also updating the comments that quote the old name, including MovesListFragment4's javadoc, which refers to it as b0, so the documentation matches the code.

For tests, compiling is the first check. Beyond that, one test should pin down that tapping a facing tab still highlights the same label and loads the same list as before for each fragment. Another should check that the value written by the toggle is what onCreateView and the refresh methods read. That means a fragment recreated after a toggle opens on the list that was last shown, and a second tap reverses the first.